Several API and listener methods have names that don't match what they do. The order list calls a method named for classroom exams, and similar mismatches exist in the topic, teacher and home page code. Rename them so each name says what it loads, which makes the code easier to follow and maintain.

In this fragment, both the load-more callback and the reload on return call orderApi.loadClassRoomExams with the page and status. That method requests the user order endpoint, so the name describes something it doesn't do. The real cause is in OrderApi, where the method implements ClassRoomLoader under that misleading name. The method is being renamed to loadOrders there, and both call sites here just follow the new name. Nothing about paging changes: page still resets to 1 on return, the adapter still gets cleared, and the load-more handler still increments page first.

This is part of a wider naming cleanup. The same kind of rename goes to TopicFragment, CourseTeacherFragment and the home page presenter calls. The ClassRoomLoader interface declaration and any other implementers probably need the same rename, or the @Override will fail to compile. A build plus a quick check that order lists still page correctly should be enough.